In AdViewContainer, the field that holds the native ad is called `listener`, and the class comment has to explain that. Readers take it for a callback. The field and comment should say plainly that it is the native ad, with no change in behaviour.

AdViewContainer pairs a View with a NativeAdWrapBase, which it stores in a public field named `listener`. Each notify method checks that field for null and then forwards to the ad: notifyShow calls destroy, notifyClick calls pause, and notifyClose calls resume. The name suggests an event listener, which the object is not, so the Javadoc has to spell out that the ad is held in `listener`. The fix is to name the field after what it holds, `nativeAd`, and shorten the comment to say each notify does nothing when the ad is null.

I keep this a pure rename. The null guards and the method each notify forwards to stay exactly as they are, so that any question about that mapping stays separate from naming. The field is public, so any other code that reads or assigns `listener` on this class breaks at compile time. I need to search the project for such uses, though probably there are none. There is no new logic to test. A compile plus a check that a null ad still makes every notify call a no-op is enough.